When a live match is opened from the live overview, its detail screen loads the scoreboard and shows the market filters, but it never fetches the match's markets, so no markets or odds appear. The detail should load the markets by the scoreboard's channel and list each market with its odds.

Today the base live detail fragment hands each loaded scoreboard only to the scoreboard view. The shared detail view model never receives the match's data, so it has no channel to fetch markets by, and live/matches/77 is never requested. I plan to observe `liveDetailViewModel.liveMatch` in `onViewCreated`. Each match still goes to `onLoadingMatch`, including a null one. A non-null match is then turned into a `LiveMatchData`, with its channel among the fields, and passed to `sharedViewModel.updateLiveMatchData`. That keeps market loading inside the shared view model rather than fetching from the fragment.

The shared view model's `filter` is currently a writable market name. The adapter probably uses it as the language for row names, so it should come from `configuration.liveLocale`; otherwise rows would show under the wrong names. The test should check three things: the scoreboard request, then "Rezultat final" with odds "1.85" on screen, then a request to /live/matches/77. The test's doc comment needs to be updated to match.